The debug screen's diagnostics never fill in. The view model starts its collector when it is constructed, but the collector cannot be launched as a coroutine body. The state should fill with version, system info, storage use and translation provider as soon as the screen's view model exists.

DebugInfoCollector is a plain class with a suspend operator invoke(scope). The view model, which is written in Java, launches the collector in its own scope at construction. That path wants a suspend (CoroutineScope) -> Unit object, and it probably builds one through a constructor taking the owner plus a continuation. The collector offers neither: it is not that function type and has only the one-argument constructor. So nothing ever runs, and the state keeps its empty starting values.

I will make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor taking (owner, completion). That constructor ignores the continuation and delegates to the primary one, since a fresh body has no continuation of its own. This is simpler than rewriting the view model in Kotlin or wrapping the collector in a lambda there. The body of invoke stays the same. It still reads each flow once via first().

Alongside this, the view model moves to ViewModel with a MutableStateFlow<DiagnosticsState>, and the sources the collector reads through repository.manager come from a new sources class. A Robolectric test should write a 100-byte file into filesDir and construct the view model from the app container. It should then idle the main looper until version is non-empty and check four things: version is non-empty, systemInfo starts with "Android ", storageUsed is at least 100, and translationState equals GOOGLE's name.